Goods items in the timeline misbehave in two ways. When an already-bound model is bound again, the link parameters come back decoded instead of in the encoded form the normal path returns. Also, the share-dialog "showing" flag can be left wrongly set after the dialog closes. Both should stay consistent across rebinds and dismissals.

In the URL-building helper, a model that is rebound already has "waterfallType" in its decoded parameters, so the code returns early to avoid appending the extra parameters twice. But it returns urlDecode, the decoded string, while the normal path returns the result of URLEncoder.encode. Callers therefore get a different encoding depending on whether the model was bound before. Returning urlParams instead probably gives back the value already produced on the first bind, with no re-encoding and no re-appending. I keep a `?: ""` fallback in case it is null.

For sharing, isShareDialogShow is flipped on show only when itemBo.isNeedShare is true. The dismiss listener flips it every time. For items without isNeedShare this inverts a flag that was never set, and the flag drifts. Dismissal should simply clear it to false. I also update the comment, which points at a line number that no longer means anything.

Tests should check that a second bind returns the same string as the first. They should also check that the flag is false after dismissing the dialog, whether isNeedShare is true or false.